ThumbAdapter does not build. It imports ImageItem from a models package that no longer exists, now that the data classes live under model. It also calls a single-letter Picasso method, h, that is unclear and not part of the public RequestCreator API. The thumbnail grid should compile again and still show the def_sqr placeholder while images load.

Right now ThumbAdapter imports models.ImageItem. The model classes have moved: ImageItem and Quote are under model, and the category types are under app.model. So this import no longer resolves. Its bind method also chains .h(R.drawable.def_sqr) onto Picasso's load. That name is unclear and does not match the public RequestCreator API. The intent is plainly to show def_sqr while the thumbnail loads, so I'm replacing it with placeholder(R.drawable.def_sqr). I'm not switching this adapter to Glide, the way the new FrameImageAdapter does. The goal is only to get it compiling with the same behaviour, not to change libraries.

StickerAdapter gets the same treatment: its cryptic d/a/h chain becomes fit, centerCrop and placeholder. The bind still calls getThumbUrl directly on stickers.get(position), so a null entry at a bound position would still crash. I'm leaving the existing comment about that in place. A check should confirm the project compiles and a thumbnail shows the placeholder before loading.